Several shared helpers have moved: the snackbar utilities, the user-record load step and the activation dialog's binding holder. This coroutine still points at the old locations and names, so it no longer compiles. It needs to build against the current layout and behave exactly as before: a successful check loads the user record, clears the pending flag and closes the dialog, and a failed check shows the invalid-code snackbar.

Right now the coroutine reads the app prefs. When `prefsUserUid` is set, it calls `i1_2.T()`, whose name is unclear, then sets `isActivationPending` to false, dismisses the fragment and returns the unit. Otherwise it casts `binding.parentContainer` from the fragment's `KeysetHolder` to a `CoordinatorLayout` and shows `R.string.msg_invalid_code` through `SnackbarUtils` from `app.ads.loader`. Two of the other files that move with this one switch to `app.snackbar.SnackbarUtils` as well, so the old package is probably going away. `KeysetHolder` now probably exposes the container view as `third`. I'll call the named `UserRecordLoader.load()` instead of the unclear measurement-package call. I'm not adding a wrapper or alias for the old names, so there is a single source for each helper.

Nothing about the flow should change: the same null check on the UID, the same pref write and dismiss, and the same snackbar string. I'll leave the `"parentContainer"` label in `checkNotNullExpressionValue` as it is, since it is only the message text. I still need to check that `third` really is the coordinator layout and not some other view, or the cast fails at runtime. A test should pin down both branches. With a UID set, the loader runs once, the flag is false and the dialog is dismissed. Without a UID, the invalid-code snackbar is attached to the coordinator layout.